The recommendations test assumes the app starts with the Namakade provider selected and then switches to Farsiplex. If the default provider or the set of providers changes, the test breaks for reasons unrelated to recommendations. It should work with whatever provider is currently selected.

Right now the test waits for a recommendation posted from OnDemandProvider.NAMAKADE, calls viewModel.selectProvider(OnDemandProvider.FARSIPLEX), and waits again. That bakes in two assumptions: which provider is selected at start, and that Farsiplex is a different one. Settings are probably cleared to the defaults at each start now, so the first provider is whatever the default is, and the test shouldn't hard-code it. I'll read the current choice from viewModel.selectedProvider.value and wait for a notification from that provider. Then I'll switch to the first entry in OnDemandProvider.entries that differs from it and wait for one from that.

The assertion of at most 10 notifications and the later checks on the first posted notification stay as they are. There is an edge case: if OnDemandProvider ever has only one entry, entries.first throws. That failure is acceptable, since switching providers wouldn't mean anything then. This is about as far as the test goes: it still pins that switching providers posts recommendations from the new one while keeping the count bounded.